The exchange base class names its fields and accessors after things they no longer hold. The field called symbol holds the exchange's home page address. count, total, rank, high and precision hold resource ids for the name, logo, country, country icon and unit. diff holds the exchange's display title, and lastModified holds the quote download address. Every source and the table screen have to remember this mapping, which invites mistakes when adding a source. The names should describe what each value means. Behaviour, including how the skip-zero option affects the diff sign, must stay exactly as it is.

Right now RateParser keeps a set of protected fields that every source fills in its constructor. The names no longer match what the subclasses put in them. TaifexSource, TfexSource and CzceQuotes assign a site root to symbol and a full exchange title to diff. They assign the fetch endpoint to lastModified, and CzceQuotes even overrides getLastModified to expand a dated URL template. count, total, rank, high and precision get string and view resource ids: name, logo, country, country icon and ticker unit. buildUrl returns a unit word like "oz" rather than a URL, and findPrecision returns a commodity type id, falling back to ViewIds.DEFAULT_TYPE. The consuming code reads badly because of this. Table calls getCount to get a heading, getDiff to get a title, and getTotal to set a button background.

The cause is naming drift, not a logic fault. The values themselves are correct, so the fix is a pure rename. I'll give each field and accessor a name matching its meaning: home URL, name id, logo id, country id, country icon id, unit id, title, quote URL and a secondary URL. buildUrl becomes an entity lookup keyed by commodity name, and findPrecision becomes findType. The signatures stay as they are: the unit accessor still takes a String, and the entity accessor still returns a String defaulting to null. Overrides then keep working once they are renamed in step.

I could add well-named accessors and deprecate the old ones. That would leave two vocabularies for the same data. Subclasses assign the protected fields directly, so half-renaming would keep the confusion alive, and I prefer one clean rename everywhere. In Table I'll also rename the RateParser variable from commodity to exchange. It currently collides conceptually with commodityName and the Commodity entries it pulls out. The comment there about showing a second line should describe the title-versus-name check.

In parseRate there's a local, isZeroKosher, that just aliases skipZero. I'll drop it and test skipZero directly, moving the explanatory comment next to the condition. The logic doesn't change. The sign is still only derived when skipZero is false and the diff is non-empty and not one of the zero-like strings or "-". parseRate's parameter is called lastModified, and it shadows the field of the same name today. Once the field becomes quoteUrl that shadowing disappears. The parameter is a row date, so its name can stay.

Every override must move together, or the base default silently wins. getLastModified in CzceQuotes, buildUrl in Taifex and Tfex, and getPrecision in Taifex all need renaming. Missing @Override would otherwise hide that, so I'll check each subclass carries the annotation. Other sources and callers are probably still calling getSymbol, getRank, getHigh, getDatetime or buildUrl, and they still need a look. The compiler will flag any direct callers, but anything reflective or string-based won't be caught. Javadoc that mentions findPrecision should say findType.

For tests, behaviour must be identical before and after. A source's getUnitId should return its unit id, and Taifex should return UNIT_GDF for keys containing "GDF". getEntity should give "oz" for Gold keys. findType should fall back to DEFAULT_TYPE for an unknown label. CzceQuotes.getQuoteUrl should still substitute the year and date placeholders. Table should show the name alone when the title equals it, and the name plus the title on a second line otherwise. parseRate should emit no sign when skipZero is set, and the usual sign otherwise.